The data store factory refers to several core types through project-local names: a Unit, an "open callback", a Flow, a zero-argument supplier interface and a page fragment base class. These duplicate the standard Kotlin, kotlinx.coroutines and AndroidX types that the surrounding code is moving to. Where one side expects the library type and the other hands over the local one, the code fails to compile or interoperate. The factory should use the real library types everywhere: Kotlin's Unit and zero-argument function type, the coroutines Flow, the SQLite open-helper callback and the AndroidX Fragment. Its behaviour must not change.

Today DataStoreFactory extends FunctionBase and implements ThunkSupplier. It imports Unit from core, Flow from flows, OpenCallback from dbsupport and PageFragment from pages. In kind 10 it stores the PdfPagesFragment source in a PageFragment variable so it can call requireActivity and show the "No file picker app found" snackbar. When it builds an OpenHelper it reads config.callback into an OpenCallback. Neighbouring classes are switching to the library types: CompletionHandler and CancelHandler now implement kotlin.jvm.functions.Function1, and ConnectionCleanupTask now takes a Function0. Those local aliases are a parallel type hierarchy that no longer lines up with callers.

The fix is purely a matter of naming types. The factory should implement Function0, import kotlin.Unit and kotlinx.coroutines.flow.Flow, hold the fragment as androidx.fragment.app.Fragment, and type the callback as SupportSQLiteOpenHelper.Callback. I could keep the aliases and convert at each boundary, but adapters would add indirection and leave two names for one concept. Direct references are simpler.

Several things still need a look. The HelperConfig.callback field must actually be declared as SupportSQLiteOpenHelper.Callback, and the OpenHelper constructor must accept that type; otherwise these assignments break. PdfPagesFragment should extend the AndroidX Fragment, and requireActivity must return something castable to BaseActivity. Any code that treats DataStoreFactory as a ThunkSupplier has to be updated too. The RefHolder(20, null) construction, the allowDataLossOnRecovery flag and the ClassCastException contract for mismatched sources should all stay as they are. A test should pin down that a DataStoreFactory instance can be used as a Function0. It should also check that kind 10 still reaches showErrorSnackbar, and that the helper-creating kinds pass the config's callback through to OpenHelper unchanged.